Null-aware equality checks are routed through local helpers whose names differ from file to file, such as Equality and CoreFunctions. We want them all to use the Kotlin runtime's standard equality helper, so there is one known implementation whose behaviour is clear and the same everywhere.

In ListMergeCoroutine, the loop that searches for a station's index compares each Station's streamUrl with station3.streamUrl through Equality.areEqual. The index is set to -1 if nothing matches. Other classes do the same comparison through Equality or CoreFunctions. Examples are the schemaVersion check, ReadOnlyEntry's Map.Entry equality, StateTask's shape and bounds checks, and SignalEmitter's owner check. I want one shared call: kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already ships. Rewriting each call site as a hand-written null check would scatter the same logic everywhere, so I won't do that.

In this file the work is an added import and a one-token swap in the streamUrl comparison. A test should confirm that the search still returns the matching index when streamUrls are equal, including when both are null. It should also confirm that it still returns -1 when no station matches. Whether Equality or CoreFunctions still has other callers needs a look before either is retired.